The external payment platform activity's members injector still refers to the presenter type as ExternalPaymentPlatformPresenter. That presenter is being renamed across the external payment module, alongside related package and type renames elsewhere in the project. Once the rename lands, this injector no longer matches the presenter the activity actually holds, so the module won't compile. The injector's field, constructor, static create factory and static injectPresenter helper should all work with the renamed presenter. Their behaviour and parameter order should stay the same, so that dependency injection for the activity keeps working unchanged.

Today ExternalPaymentPlatformActivity_MembersInjector holds three providers: one for the support fragment DispatchingAndroidInjector, one for the framework fragment injector, and one typed as Provider<ExternalPaymentPlatformPresenter>. The presenter provider shows up in the field, the constructor, the static create method and injectPresenter. injectPresenter assigns presenterProvider.get() to instance.presenter and, as its javadoc says, leaves the fragment injectors alone. The presenter class is being renamed to ExternalPaymentPresenter, still in the ExternalPaymentPlatform.presenter package. Related cleanups are going in alongside it: some presenter types move from an ExternalPaymentPlatform.model package to a domain package, and a factory now produces ActivePresenter instead of CustomResolver. The old type name here would stop resolving.

I'm doing a pure type substitution. I change the import and swap the generic argument of Provider everywhere it appears. The assertions, field assignments, parameter order and the body of injectPresenter stay exactly as they are. I could rewrite the injector or add a bridging alias for the old name. That would leave two names for one presenter, and the rest of the project is moving to the new names anyway, so I'll keep it a straight rename. The activity's presenter field must also be declared as ExternalPaymentPresenter; I still need to check that, or the assignment in injectPresenter won't type-check. The same goes for the component or module that supplies the Provider passed into create.

There is no behavioural edge case, since nothing but the type changes. I should grep for any lingering ExternalPaymentPlatformPresenter references, including in other generated injectors or factories. A test only needs to pin down that injecting an ExternalPaymentPlatformActivity through create(...).injectMembers, or through injectPresenter, sets instance.presenter to the object the provider returns. Compiling the module is itself the main check.